The web client tests run on a plain JVM, so they avoid anything that needs Android: every test builds the client through a helper that switches logging off, and nothing covers requests that give only a path and rely on the server host saved in the user's preferences. The client therefore never runs in tests the way it runs in the app. I want the tests to run with an Android environment, use the client with its default logging, and pin down that a bare path goes to the saved host while keeping the session cookie.

Right now the test class starts a local HTTP server and records what each request carries in `seen`, such as the cookie and content type. It gets its clients from a private `client()` helper that calls `enableLogging(false)`. The comment on that helper gives the reason: Android's log needs a device. Every test also passes a full URL built from `base`, so the path where the client works out the host for itself is never exercised.

Both gaps come from the same cause. The tests run without an Android runtime. That rules out the logging the client does by default, and it rules out `SharedPreference`, which wraps Android shared preferences and is where the saved server host lives. Running the class under `RobolectricTestRunner` supplies a simulated Android environment. With it the log calls can stay on, and a real preferences object can come from `RuntimeEnvironment.getApplication()`.

I could keep the helper and just stop turning logging off. But once it only calls the constructor it does nothing, so I will call `new WebClient()` directly in each test and delete the helper along with its comment, which would no longer be true. `enableLogging` itself can probably stay on the client for callers that want it. Whether anything else still uses it still needs a look.

The JSON test is the natural place to cover the saved host, because it already checks the JSESSIONID and the content type. I will initialise `SharedPreference` with the application's "user_preference" preferences, save `base` under "serverHost", and send only "/service/resource-lists-json". I will rename the test so the name says the request goes to the saved host. The assertions stay the same: the response host is "node", the first entry is "b.png", and the recorded request starts with "JSESSIONID=s2|application/json". This relies on the client already resolving a relative path against "serverHost". I need to confirm that in the client before relying on it. Nothing else in the client should change.

Cleanup needs care. Robolectric gives each test a fresh application, but `SharedPreference` is probably a static singleton that outlives a single test, and a leftover "serverHost" could change how later tests resolve URLs. In `stopServer` I will remove "serverHost" after stopping the server. I will do that only when `SharedPreference.getInstance(null)` returns an instance, because most tests never initialise it. This assumes `getInstance(null)` returns the existing instance, or null when there is none, without throwing. I need to check that against its code. The other two tests keep their full URLs, including the refused-connection case on a closed local port, so the saved host does not affect them.

The test should pin down three things: a bare path reaches the local server through the saved host, the given session id is still sent as the cookie, and the body is still JSON. The XML and error tests should pass unchanged with logging on, which shows logging no longer breaks under the new runner. The build probably needs Robolectric as a test dependency, and I need to check that it is present.